Status broadcasts from the playlist manager, and from the other download and cache services, go through a method called `a` on the broadcast manager. That name is opaque and probably does not line up with the library API the project builds against. Every local broadcast should go through the manager's real, descriptive send method, so the code compiles cleanly and readers can see what each call does.

In Audio436051_PlaylistManager, each status update builds an Intent with the same pattern. The action is set, CATEGORY_DEFAULT is added, and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are attached. The intent is then handed to `broadcaster.a(statusIntent)`. This happens in the per-file status path, in the branch without a playlist, after a playlist is expanded, in the early-return path for a valid request, and in the final error-status broadcast at the end of the handler. The name `a` is unclear, and it is the one thing keeping these calls from reading as a plain local broadcast. The fix is to call `sendBroadcast` at all five sites and leave the intent contents and control flow exactly as they are.

The same rename has to be made in FileDownloader's broadcast helpers and in AudioCacheService's broadcasts, or the build stays mixed. The Glide configuration class moves to the named `GlideModule`/`applyOptions` API in the same pass. I'm keeping this a pure rename rather than wrapping broadcasts in a helper, because each call site builds a slightly different set of extras. Any receivers should probably still be checked against the same manager API, since they likely use the same naming. For tests, I want to capture broadcasts from the service and assert that the status, filename and playlist id extras are unchanged, including the single broadcast before the early return.